In the per-view component implementation, two provider fields have misleading names. The provider for the root view has the same name as the raw view passed in when the component is built, so the wiring code has to tell the two apart with `this.`. The provider behind `getReleaseViewVisitor()` is named as if it supplied a reporter. These names make the dependency wiring hard to read and easy to misread during review. I want each field named for what it provides, and the builder's module parameter named to match its type. No behaviour should change.

Right now the component keeps a `Provider<Div2View>` in a field called `div2View`, and the initialization code receives a plain `Div2View` under that same name. It wraps the view with `this.div2View = InstanceFactory.create(div2View)` and then passes `this.div2View` to the factories for the release view visitor, the joined and multiple state switchers, and the state transition holder. Every one of those calls depends on the `this.` prefix to mean "the provider" and not the parameter. The factories take providers, so a missing prefix would probably fail to compile. Even so, the reader has to track the shadowing in every line. Next to it, `reporterProvider` holds a `Provider<ReleaseViewVisitor>` built by `ReleaseViewVisitorFactory`. The name suggests error reporting, which this field has nothing to do with, and that is confusing in a class that also wires up error collectors.

I plan to rename the fields, not the parameter. The other fields already follow the "thing plus Provider" pattern, such as `joinedStateSwitcherProvider`, `stateTransitionHolderProvider` and `bindingProvider`. So `div2ViewProvider` and `releaseViewVisitorProvider` fit in without any new convention. The parameter name `div2View` probably matches the builder's bound instance, so keeping it avoids knock-on edits. In the component interface I am also renaming the builder parameter of `withDivModule` from `divCoreModule` to `contextModule`, so it reads the same as the `DivContextModule` type. Parameter names are not part of a Java method signature, so callers are unaffected.

This is purely a rename. Each factory still receives the same provider instances in the same order. The release view visitor is still wrapped in `DoubleCheck`, and `getReleaseViewVisitor()` still returns `.get()` from that provider. I also need to update any other reference to the old field names elsewhere in the class; the compiler will flag any I miss. The comment above the field, "Constant provider holding the root view given to the builder", stays accurate and now matches the name better.

Because behaviour does not change, the existing tests should pass unchanged. If I add anything, it should check the wiring the rename touches. `getReleaseViewVisitor()` should return the same instance on repeated calls, and that instance should be built against the `Div2View` the component was created with. The state switcher and transition holder should also see that same view.